Several comment and share fragments still use generic placeholder names for parameters and locals. Examples are paramActivity, paramMiniPublisherMode, paramBundle, paramAnimation, localMessage and localBundle. They say nothing about what the value is, and they clash with the descriptive naming used in the rest of the code. These methods pass bundle keys and reply targets around, so unclear names make that flow harder to read and review. The goal is to rename these parameters and locals to short, meaningful names, with no change in behaviour, bundle keys, navigation or network calls.

In CheckInCommentFragment, start takes an Activity called paramActivity. It builds a Bundle and calls navigateTo only when the activity is a BaseActivity. sendReply takes paramMiniPublisherMode and builds the reply string: it prepends the reply target when that is non-null and non-empty, and otherwise uses the text alone. initArguments reads a Bundle named paramBundle into feedId, userId, totalCount, content, poiName, pid, time and fromType. A Runnable posts setupListView through handler4 using a variable called localMessage. None of these names is wrong, but the "param" and "local" prefixes only repeat what the position in the code already tells you. In a method like initArguments, where the comments stress that keys must match what start writes, the noise gets in the way.

I want names that describe the role of each value. In start, the Activity becomes activity. The publisher mode becomes mode, since sendReply only uses it for getReplyTarget and getText. The incoming Bundle becomes args, which reads naturally next to the existing comments about arguments. The Message becomes message. I considered longer names such as miniPublisherMode or argumentsBundle. They add little because the types already say that much, and short names keep the long getter chains in sendReply readable.

The same cleanup belongs in files that change alongside this one. In SharePhotoCommentFragment, launchFromDetails builds a localBundle, which should become args so it matches initArguments here. In MyBarCodeFragment, onAnimationStart takes paramAnimation, which becomes animation. These are the same kind of rename, and doing them together keeps the naming consistent across fragments.

A few points need care. Every reference inside each method has to be renamed, or the build breaks. In sendReply the parameter appears several times across the condition and both branches, so I'll update all of them. The new name mode must not shadow a field in CheckInCommentFragment or BaseCommentFragment; I still need to check that no field called mode or args exists there, because shadowing would quietly change what an unqualified reference means. The anonymous INetResponse inside sendReply keeps its own paramINetRequest and paramJsonValue parameters. I'm leaving those alone for now, so the scope stays limited to the names I've picked. The string keys, such as "ownerId", "sourceId", "feedType", "time" and "fromType", must stay exactly as they are, since start and initArguments must agree on them.

Since the renamed parameters are plain Java parameter and local names, callers that pass arguments by position are unaffected. onAnimationStart remains an override with the same signature, because parameter names are not part of it. Nothing outside these methods needs to change.

There is no new behaviour to test, so the useful check is that behaviour stays fixed. A test for initArguments can supply a Bundle with known values for each key and assert that the fields come out the same. For sendReply, I want the reply string to be target plus text when a target is set, and plain text when the target is null or empty. start should still navigate only for a BaseActivity and silently do nothing otherwise. The message posted from the Runnable should still carry what equal to 1, so setupListView runs.